The shared JavaFX utilities and the run-loop classes have moved out of the `tasty` namespace into `com.cylania`. This file and many others still import them from the old `tasty.javafx.util` and `tasty.runloop` packages, so they no longer compile. Every consumer needs to point at the new packages.

This file draws a path from the selected table row to its order flag. It imports `CollectionRenderingAdapter`, `EnumPseudoClassHelper` and `JavaFxRunLoop` from `tasty.javafx.util`, and `Debounce` from `tasty.runloop`. Those classes now live under `com.cylania.javafx.util` and `com.cylania.runloop`. The fix is to change the import statements to the new packages; the class names stay the same, so no code that uses them has to change. I could add re-exporting shims under the old names instead, but that would keep two namespaces alive. The relocation is meant to be a clean cut.

The move is partial, and that needs care. Other `tasty.javafx` types, such as `IconButton`, `IconView`, `CustomTextField` and `SimpleTableEvent`, stay where they are in the sibling files. So I rewrite only the moved classes and check each import against the new layout, without replacing the prefix blindly. The same edit has to go into every consumer of these classes. The test is simple: the whole module compiles and the existing UI tests still pass.